An alias table in a SQL query doesn't behave like a table today. Its columns never show up, finding the alias column behind a source column always returns nothing, and asking for its name or quoted full name gives null. Code generation therefore can't refer to a table, or to a subquery in FROM, by its alias. An alias table should work like any other table. It should offer one column per column of the table it stands for, and answer with its alias as its name. With no alias set, it should answer with the aliased table's name. It should also save and load its settings in the OMR.

Right now AliasTable extends AbstractPersistableObject and repeats the whole table interface as stubs. addColumn(IColumn) appends to m_columnList, but getColumns returns m_columns, which nothing ever fills. addColumn(int, IColumn) does nothing, and containsColumn always returns false. getColumnWithMatchingName, all three getFullNameQuotedAsNeeded overloads, getTableName and getClassifierMapObject return null. findAlaisedColumnContainingColumn casts and returns a field that is never assigned. setAliasedTable only stores the reference, and setAliasName can store null. So any query code that asks an alias table for its columns or its name gets nothing it can use.

The cause is that this class carries its own copy of table behaviour that was never filled in. SourceTable and SubqueryTargetTable have the same problem, and I'm moving both onto AbstractTable. I'll do the same here: extend AbstractTable, drop the duplicated fields and stubs, and keep only what makes an alias different. Filling in each stub by hand would leave three classes with three slightly different copies of column and transform handling. Inheriting keeps the bookkeeping in one place.

What stays specific to the alias is this. setAliasedTable clears the current columns and then builds one alias column per column of the new table through the model's object factory, createNewSQLAliasColumn(getID(), column). findAlaisedColumnContainingColumn walks the columns and returns the one that either is the given column or whose getAliasedColumn is that column. getName returns the alias name when it is non-empty, otherwise the aliased table's name, otherwise the inherited name. The getFullNameQuotedAsNeeded overloads return getName, because a query refers to this table by its alias, not by a library path. getClassifierMapObject acquires a "ClassifierMap" object by m_classifierMapID, falling back to the table's own ID. Property load and save go through OMR options keyed by the property set and the property name. The role defaults to "Alias", and I'll add getters for the role and the classifier map ID.

Edge cases. m_aliasName starts as "" and setAliasName maps null to "", so the length check in getName is safe. setAliasedTable(null) must leave the table with no columns and not fail. A table whose getColumns returns null is guarded the same way. setAliasedTable removes columns while iterating over the array returned by getColumns. That is only sound if AbstractTable hands back a copy, and the loop also assumes it never returns null, so I still need to check that. In findAlaisedColumnContainingColumn, the identity match casts straight to IAliasColumn. That is fine as long as every column here comes from setAliasedTable, but a plain column added through addColumn would throw there. Both setters should mark the object changed.

Beyond this class, the object factory needs createNewSQLAliasColumn if it doesn't already have it. The IAliasTable interface probably needs its findAlaisedColumnContainingColumn signature to match the IAliasColumn return type. Callers that relied on the old generic return should be checked, as should anything that read m_columnList or m_tableName directly. The OMRAdapter methods acquireOMRObject, getOption and setOption must exist with these shapes, which I still need to confirm.

A test should set an aliased table with a few columns and check that getColumns returns the same number of alias columns, each pointing at its source column. It should then switch to another table and check that none of the old alias columns remain, and pass null and check the list is empty. findAlaisedColumnContainingColumn should return the right alias column for a source column, the alias column itself when given one, and null for an unrelated column. getName and getFullNameQuotedAsNeeded should return the alias when set, the aliased table's name after setAliasName(null), and the inherited name when neither exists.